The video controls presenter wires up its RxJava streams (video-opened duration, play state, progress bar) with calls like `.b(io.a.h.a_2.b())` and `.a(...)`. These names are unclear and nobody can tell which scheduler or operator is meant. The threading intent and subscription points should read plainly. The same cleanup applies across the other playback and deep-link code, so that it can be maintained and reviewed.

Today each of the three listeners in VideoControlsPresenter (listenToOnVideoOpened, listenToPlaybackStateChanges, listenToProgressBarChanges) chains `.b(io.a.h.a_2.b())`, then `.a(io.a.a.b.a_2.a())`, then `.a(consumer, errorLogger)`. By position and argument shape, these are subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe with a Consumer plus error handler. I replace them with the real RxJava 2 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The order and the consumers stay exactly as they are, so behaviour shouldn't change. I keep the fully qualified scheduler names rather than adding imports, which keeps the edit local and matches how the sibling files are being converted.

The risky part is that single-letter names are overloaded. `.a` means observeOn in one spot and subscribe in another, so I map each call by its argument, not its letter. In DrmErrorPresenter the existing order is observeOn first, then subscribeOn, and I preserve that order. The same care applies to CastPlayer, BasePlaybackPresenter and DeepLinkLauncher, plus other files that probably still need a look. A test should check that the duration, play state and progress values land on the main thread, and that the error loggers still receive failures.